In the double exposure screen, the opacity slider writes a value back to the editor whenever the code moves it, not only when the user drags it. When the fragment re-syncs on destroy, it reads the overlay and sets the slider, and that quietly pushes opacity back into the editor outside any drag's edit bracket. The blend overlay and silhouette panels are moving to the app's own slider control. This screen should match them: only real user drags should change opacity, each drag grouped as one edit, and syncing the slider from the model should have no side effects.

Right now `DoubleExposureFragment` uses `binding.layoutSlider.normalSlider` as a plain `SeekBar`. It sets an `OnSeekBarChangeListener` whose `onProgressChanged` calls `setOptionValue(OPACITY, progress)` without checking `fromUser`. The start and stop tracking callbacks wrap each drag in `beginOptionEdit` and `endOptionEdit`. The first `setProgress` in view setup runs before the listener is attached, so that one is harmless. The `setProgress(overlay.getOpacity())` in `onDestroy` runs after it, so the listener fires there and writes opacity into the editor with no begin/end around it. The onDestroy comment even records this behaviour.

I could add a `fromUser` guard and keep the `SeekBar`. But the sibling panels are moving to the custom slider with a `SliderCallback` listener set through `setOnProgressUpdateListener`, and its `setProgress` only moves the thumb. Switching here keeps the panels consistent, and it removes the write-back at its source instead of filtering it. The mapping is `onSliderRange` to `setOptionValue`, `onSliderChanged` to `beginOptionEdit`, and `onSliderStop` to `endOptionEdit`. The `SeekBar` import goes, and `Enums` and `SliderCallback` come in. The onDestroy comment should now say that `setProgress` does not notify the listener.

The view id stays `normalSlider`, so the layout behind `layoutSlider` must now inflate the custom slider instead of a `SeekBar`. That layout probably changes alongside the other panels, and I need to check it. I also need to confirm that `onSliderChanged` fires once per drag start and not on every step. If it fires on every step, `beginOptionEdit` would be called repeatedly. A test should pin down three things: `onDestroy` and the initial setup never call `setOptionValue`, a drag produces begin, then values, then end in that order, and the stored opacity after a drag equals the final thumb position.